Every session state update goes to CoreListener.onStateChanged, even when nothing changed. A re-registration (states 2 or 3) is reported as a disconnect, then a reconnect. Listeners should hear only real changes of connected state, and stay connected while re-registering.

Right now the default branch of DispatchTask.run takes any kind other than 0, 1 or 2 as a session-state report. It calls onTimeout(argument) and then always calls onStateChanged(argument == 4). So only state 4 counts as connected. A re-registration, which passes through states 2 and 3 while the session is up, shows up as connected going false and then true again. Repeated reports of the same state also fire again. The dispatcher has no memory of what it last reported, so it cannot tell a change from a repeat.

I'll keep the last reported value on the listener as a public serverConnected field on CoreListener. Any code that builds DispatchTasks for that listener then sees the same value. The new connected value is true for 4, and also for 2 or 3 if we were already connected. Otherwise it is false. onStateChanged fires, and the field updates, only when the value differs. onTimeout still fires every time.

Edge case: 2 or 3 from a disconnected state stays false. The field starts false, so the first 4 reports true, but a first non-4 state is never reported. Tests should check that 4, 2, 3, 4 gives a single true. They should check that 4 then 2 then 1 gives true then false, that a repeated 4 is silent, and that onTimeout fires for every report.